The custom archive services have no end-to-end test coverage. We need one test that walks the full lifecycle: create an unmanaged custom archive in a staging directory (CREATE_CUSTOM_ARCHIVE), check in two documents and add each to it (ADD_FILE_TO_CUSTOM_ARCHIVE), move it into the archives directory (MOVE_CUSTOM_ARCHIVE_TO_ARCHIVES_DIR), complete it, and import it back (IMPORT_CUSTOM_ARCHIVE). It should check the written export and batch metadata, that the archive is registered in the default collection, and that creating the same archive again fails with the directory-exists message. Without this, a regression in one step can break archiving without anyone noticing.

The test class already covers several services through its `ok` and `run` helpers and the `column` accessor, and it checks results through `m_ws` queries or returned binders. The custom archive flow is a multi-step, stateful sequence that no test exercises yet. A bug in how one step leaves the archive on disk would only show up in a later step, so I want a single test that runs the whole chain in order and not one test per service.

For isolation I stage files in a JUnit `@TempDir` and pass it as `aArchiveRootDir:Path` with a trailing slash. The services probably build paths by string concatenation, so I won't drop the slash. I clear the default collection directory up front so leftovers from earlier runs can't make the create step fail or add to the counts. I set `aArchiveIsManaged` to "false" because this is the staged, unmanaged path. Each document is checked in with CHECKIN_NEW, and its `dID` goes into ADD_FILE_TO_CUSTOM_ARCHIVE along with a shared primary file and a per-document file name.

After MOVE and COMPLETE, the archive should sit under the default collection as a lowercased "box1" directory. I'll confirm that naming against the archiver code. The assertions I want to pin down are these. `exports.hda` has one BatchFiles row with `aNumDocuments` "2". The batch file it points to lists both doc names in ExportResults in check-in order and sets `IsLastFile` to "1". `ArchiveUtils.readCollectionData` on the default collection lists Box1 under Archives. These check the on-disk format that the import side reads, not just that the services return without error.

Finally, the IMPORT step should report `aImportDocuments` of "1". That is probably the count of batch files processed rather than documents, and I need to confirm this before relying on it. A second CREATE with the same name is sent through `run` rather than `ok`, since it is expected to fail. It should return the `StatusMessage` "!csArchiverDirectoryExists," followed by the box path. That pins the guard against overwriting an existing archive directory.